When the travel location viewer's route request fails (server down), the loading spinner apparently stays up and the screen is never resolved. A failed request should end like a reply with no routes: the spinner goes away, and no route line is drawn.

Right now the viewer handles a route reply that carries no routes by leaving routePolyline null and keeping just the two markers for source and destination. The test already pins that case. The failure path is probably handled differently. When the route request errors out, the spinner likely stays up, or the failure is never treated as "done". The fix is to handle a failed request the same way as an empty reply: dismiss the spinner and leave routePolyline null. It should not retry, and it should not draw a straight line between the two points.

I extend the existing test instead of writing a new one. The test turns the trip service off with Trips.setDown(true) and shows the viewer with a nearby destination, one that would normally get a route. It asserts that routePolyline is null. The finally block turns the service back on so later tests are not affected. The show helper waits until the route reply has been handled. That wait should now also end when the request fails, which likely means the viewer needs to signal completion on the error path as well.